The WeChat share thumbnail is chosen by hard-coded integer resource IDs. These IDs break as soon as resources are added or reordered, and then the share can show the wrong image or fail. The invite share and the link share should each always use their intended thumbnail image.

In WeChatShare, when url is null the code sets thumbRes to the literal 2130903191 and builds the invite link from the user's invite code. Otherwise it sets thumbRes to 2130903192 and uses the given url. These numbers are generated resource IDs frozen into source. Their values depend on the current build's resource table, so any added or renamed mipmap can shift them onto a different image, or onto no image. A nonzero thumbId passed in still overrides thumbRes afterwards, and that part stays as it is.

The fix is to reference the generated constants by name, which means importing com.dralevo.R. I'll use R.mipmap.share_thumb_invite for the invite case and R.mipmap.share_thumb_link for the url case. Those mipmap resources have to exist under those names, so I still need to confirm they are present or rename the existing drawables to match. A test should check that each branch loads the right bitmap, and that a nonzero thumbId still overrides the choice.